The save listener on the data edit screen uses terse local names such as dataAdap for the DataImporter and b for the result Bundle. Other click listeners in the app have the same problem. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing any behaviour, including the extras the caller reads.

In DataEditSaveListener.onClick, the code builds a DataImporter from the application context, the databases path and the activity. It calls validateAll on the edited values, and when that passes it packs a result Bundle holding "value" and "pos" into the "bundle" extra before calling setResult with RESULT_OK. The local names do not say what these objects are. dataAdap suggests an adapter, but the object is an importer used for validation, and b says nothing at all. I'll rename them to importer and bundle. The other listeners get the same treatment, with names like intent, extras, view and e in place of obj, i, localIntent and param-prefixed names.

This is purely a rename, so the keys "value", "pos" and "bundle", the validation branch and the result code must stay exactly as they are. Callers depend on those strings. I'll avoid reshaping the logic, for example by inlining the Bundle, so the change stays trivially reviewable. A test should confirm that a successful save still returns RESULT_OK with the same bundle contents, and that a failed validation still leaves the activity open without writing anything.